Several test classes pass a bare literal 0 as the mode or flags argument to Android APIs. This applies to the shared-preferences lookups and to the database open in the chat test. Readers have to know what 0 means to follow these calls. The tests should state the intended mode by name so the intent is explicit.

In ChatJobsTest the users database is opened with SQLiteDatabase.openDatabase(path, null, 0). The only query there is a SELECT against the users table. Flag value 0 is what OPEN_READWRITE stands for, so behaviour does not change when I name it. Across the other test classes, getSharedPreferences is called with 0 for COOKIESDATA, "AppData" and "pointName". That 0 is Context.MODE_PRIVATE. I could switch the database open to OPEN_READONLY, since it only reads. That would change the flags actually passed, though, and this pass is meant to keep behaviour identical. So I name the existing value and go no further.

Where a test class does not import Context yet, I add android.content.Context, as MatchJobsTest needs. The other classes probably already have it, but that needs a check. No new assertions are needed. The existing ones should still pass unchanged. Each one reads the same preference file or database row, such as nick "群聊" for item_groups and matchId "7".